Two local variable names in the validate command are misleading. In the unknown-option handling, the long option name is held in a variable called "large", and in command-line validation the single type value is held in a plural-sounding variable. Both names should match what they hold, for readability and maintenance. Behaviour must not change.

In the default branch of the option switch, `option.getLongOpt()` goes into `largeOpt`, sitting next to `shortOpt`. The matching term for the long form of a command-line option is "long", so `largeOpt` is confusing. In `validateCommandLine`, `p.getType()` returns one `String`, which is null-checked and then passed to `ValidValues.isValidAppType`, `ValidValues.isValidLibType` and `ErrorKey.InvalidModuleOrLibType.getMessage`. The name `types` suggests a collection or a list of several types, which it is not. I'll rename these to `longOpt` and `type`, matching the getters they come from.

This is a pure rename of locals, so nothing outside the method needs changing. I still need to update every use in each method: the null checks, the " (or) " joining, and the calls that take the type argument. The existing comment about "t" and "type" stays accurate. Logic, messages and return values stay the same. A new test isn't needed. If there are existing tests for the unknown-option message and for the missing or invalid type errors, they should still pass unchanged, and that is the check that the rename changed nothing.